The carousel screen turns its progress overlay on and off with the bare integers 0 and 8 passed to Util.LigaProgressBar. A reader can't tell what those numbers mean without remembering Android's visibility values, and the comment just restates the numbers. The same magic-number habit appears across the app for preferences modes, Base64 flags and permission results. The code should say what it means, so the show and hide behaviour is obvious and harder to get wrong.

In this activity, the request setup calls Util.LigaProgressBar on progress_overlay with 0 before the Volley request goes out. It then calls it with 8 in three places: in the success branch once the adapter is set, in the empty-result branch before the POI_VAZIA dialog, and in onErrorResponse before the ERRO_CONEXAO dialog. Those integers line up with View.VISIBLE and View.GONE, so behaviour is fine. The trouble is purely readability: 8 could just as easily be mistaken for INVISIBLE, and the comment "switched with 0 here and with 8" documents the numbers instead of the intent.

I'll swap each literal for the framework constant, View.VISIBLE at the start and View.GONE in all three exit paths. I'm keeping GONE rather than switching to INVISIBLE, because the value doesn't change. I'll also reword the comment to say the overlay is shown and later hidden. View is already used here through findViewById results, so the import should already be present. I still need to confirm LigaProgressBar takes an int and passes it straight to setVisibility.

The same cleanup belongs in the other screens. Those are the progress-bar calls in FragmentThree and the profile and registration activities. It also covers getSharedPreferences with mode 0, which becomes MODE_PRIVATE, and Base64 flag 0, which becomes Base64.DEFAULT. The Splash permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Since every constant equals the old literal, a test only needs to pin that the overlay is visible while a request is pending. It should also confirm the overlay is gone after success, after an empty result and after an error.